In the backward pass of the two-way in-memory page refresh, one page that throws during refresh or reindex aborts the whole run, so every remaining page is left unprocessed. A failing page should be logged and reported as failed, and the run should carry on with the rest.

Right now the backward loop takes each page from the iterator and removes it first, so memory is released as the run goes on. It then calls refresh and reindex and afterwards increments the fragment by half the weight. Nothing catches exceptions there, which the comment admits. So any failure ends the run, skips all later pages and never advances progress for the page that failed. I want the per-page work wrapped so that a failure is logged at error level, guarded by LOG.isErrorEnabled, with a message built from the exception text. The page is then recorded with report.fail. This probably matches how failures are handled elsewhere in the class, but I should check.

The progress increment belongs in a finally block, so progress moves forward for a failed page as well as a successful one. Otherwise the phase would never reach its full weight. I keep i.remove() before the try, so a failed page is still dropped from memory. I catch Exception rather than Throwable, so that errors like out-of-memory still stop the run. A test should use a page whose refresh throws, placed among healthy pages. It should check that later pages are still refreshed and reindexed, that report.fail is called for the bad page, and that progress reaches the full amount. The comment above the loop also needs updating to say a failure is reported and the run continues.